When the dress screen is opened from the more page, the resource manager's multi-select flag stays tied to the main page's dress state. It is forced off instead of following the more-page copy's own dress mode. Multi-select on the more page should follow that page's dress mode. When the more page closes, the main page's behaviour should be restored.

Today initIsDress hands DressResourceManager this view model's isDress field as multiSelectEnabled when not opened from the more fragment. From the more fragment, if a flag already exists, it only calls set(false) on it. That writes into the main page's isDress field. So toggling dress mode on the more page never reaches multi-select, and it also clobbers the main page's state. Only when no flag exists yet does the more-page copy attach its own field.

I'll keep the existing field aside in a new member and attach this copy's isDress in both branches. In onDestroy I'll put the saved field back. This writes the original object back, not a value, so the main page's later toggles keep driving multi-select. I'll only restore when the manager still holds this copy's isDress. If something else has replaced it since, I shouldn't overwrite that. When nothing was saved, onDestroy leaves the manager alone. A test should check that a more-page toggle changes multi-select, the main page's isDress is left untouched, and the main flag is back after destroy.